SrtSubtitle.getNextEventTimeIndex returns a bare -1 when no later event remains. The "no index" result should use the project's shared named sentinel for unset indices instead of a magic number. That way callers and readers see one consistent convention, and the intent is explicit.

Right now getNextEventTimeIndex does a binarySearchCeil over mTextTimesSorted with inclusive set to false. That gives the first event time strictly after timeUs. If the resulting index is at or past the array length, no later event is left, and the method returns a literal -1. The behaviour is fine, but the literal hides what it means. It also probably drifts from how other Subtitle implementations report "no index". The library's C class is the natural home for such a sentinel, so I'll return C.INDEX_UNSET and import C.

I'm assuming C.INDEX_UNSET is -1, which needs a quick check. If it is, callers that compare against -1 keep working, and no other file has to change. The comment should name the constant so it stays accurate. A test should pin down two cases. A timeUs at or after the last event time should return C.INDEX_UNSET. A timeUs equal to an earlier event time should return the next index, not that one.